MyScreenShot_API can only be built by passing it an AppCompatActivity. That ties the helper to one activity type just so it can read screen metrics it never uses. It should be buildable with no arguments, and callers should supply what it actually needs.

At present MyScreenShot_API has a constructor that takes an AppCompatActivity. It fills a DisplayMetrics from the activity's default display and stores heightPixels and widthPixels in the private fields screen_h and screen_w. Nothing in the class seems to read those fields. The capture path works from the public dw, dh and dpi instead. New_Action already reads getRealMetrics itself right after building the helper, and probably uses that to set those values. So the constructor only adds a dependency on androidx AppCompatActivity and does work nothing uses. It also reads getMetrics rather than getRealMetrics, which could disagree on some devices.

I'll delete the constructor, the two fields, and the DisplayMetrics and AppCompatActivity imports, which leaves the implicit no-arg constructor. I'm not passing a Context or keeping the fields for later, because callers already provide dw, dh, dpi and mpm. New_Action must switch to new MyScreenShot_API(). I still need to check for any other callers or uses of screen_h and screen_w. A test should confirm that a capture with caller-set dimensions still produces a bitmap of those dimensions.